The 9.9包邮 tab test waits for "九块九 2" to show up in the default list form, but that form never shows anything because its adapter is never fed. Goods only appear after switching to the grid form. The test should describe what a user actually sees: the grid lists only goods priced up to 9.9, and tapping a grid item opens the goods detail screen.

Right now nineNineTabListsOnlyGoodsUpTo9_9 opens GoodsTabActivity with name "9.9包邮" and is_by 1. It waits for the plain title "九块九 2", asserts that "贵的 1" is absent, and then uses opensDetail on "九块九 1". Because the list form's adapter is never fed, that wait can't succeed. I'm not going to change the activity here; I'll just pin down how the screen behaves today. I'll note that behaviour in a short doc comment on the test so nobody later thinks the empty list is something the test overlooked.

The new flow waits until ll_loading is GONE, so the request has finished and the grid has data. Then it taps iv_more to switch to the grid form and waits for the grid's rendering of the title. In the grid each title carries a "[smile]" prefix, probably an emoticon marker that the grid adapter adds, so both the wait and the negative check on "[smile]贵的 1" have to use that exact text. Otherwise the absence check would pass for the wrong reason. opensDetail probably works by tapping a text view, which doesn't fit a GridView, so I'll call performItemClick on gv_goods at position 1 and check that the next started intent targets GoodsDetailActivity. That needs imports for View and GridView, and assertEquals should be confirmed as already imported.